Touching the wave side bar often selects the wrong letter: the chosen index is worked out from the whole view height, not from where letters are actually drawn. Repeated touches can also make the bubble animation stutter or run too fast. Touches should select the letter under the finger, and the animation should stay smooth.

Right now the touch handler computes touchIndex as evenY / height * letters.size(), which splits the full view height into equal slices. The letters are laid out starting at topPadding and spaced letterHeight apart, so the slices only match the drawn rows when there is no padding and the rows fill the view exactly. I'll compute the row directly as floor((evenY - topPadding) / letterHeight). I use Math.floor and not a bare int cast, so a touch just above topPadding gives -1 and not 0. Touches outside the bar still give an index below zero or at least letters.size(), as before, and the existing range checks still need to handle both cases. A test should check that a y at topPadding plus a fraction of letterHeight maps to index 0, and that a y slightly above topPadding gives a negative index.

The animator setup adds a new WaveSideBarAnimationListener each time it runs, on the same animator. Listeners probably pile up, so each frame triggers several redraws. Clearing update listeners before adding the new one keeps exactly one listener. A test can run the animation twice and check that the animator has a single update listener.